The filter sheet's constraint code needs a way to tie a vertical or horizontal anchorable to an anchor with a margin in dp, with a mask bit that leaves the margin at 0. It needs this through the shared UiHelpers object, like its other helpers.

UiHelpers is a plain object of shared helpers, such as mapResultToModel, which forwards to errors.mapResultToModel. The filter sheet links anchors as anchorable.linkTo(anchor, margin) with a margin in dp. A mask argument decides whether the margin applies: when bit 2 is set, the margin stays at 0. That logic probably already lives in HorizontalConstraints.linkTo in app.util. So I want thin overloads on UiHelpers that forward to it, one for VerticalAnchorable with a VerticalAnchor and one for HorizontalAnchorable with a HorizontalAnchor. Copying the margin and mask handling here would risk the two copies drifting apart.

This needs imports for ConstraintLayoutBaseScope, both anchorable types and HorizontalConstraints. I still need to check that HorizontalConstraints really has linkTo overloads for both the vertical and the horizontal pair with the same parameters. A test should check that when mask bit 2 is set the margin stays 0, and otherwise the given dp margin is used, for both overloads.